The pay proxy screen's subscription handling is hard to read. It subscribes, adds to and tears down its Rx subscriptions through one-letter calls (`a`, `b`), and nobody can tell at a glance what they do. The payment presenter it works with is being cleaned up the same way. The screen should use clear, standard calls so the swipe-card and cashier-status flows can be maintained safely, with no change in behaviour.

Today the swipe-card branch asks `PayUtil.instance.getCashierStatus(this)` for the cashier status and attaches a `SilentSubscriber<Int>` through `.b(...)`. It then puts the result into `subscriptions` with `.a(...)`, and `onNext` passes the value to `setBankAccountType`. `SwipeCardUtil.swipeCard(...)` is also subscribed through `.b(...)`, and the teardown at the end of the class calls `subscriptions.a()`. The meaning of these names is unclear. They also clash with the presenter, which already uses `add` and is moving to `subscribe`. I'll use `add`, `subscribe` and `unsubscribe` so the intent matches RxJava's `CompositeSubscription` and `Observable`. I'm keeping every subscriber body exactly as it is.

The teardown order stays the same. `swipeCardSubscription` is held outside the composite, so it is released on its own, and the composite is unsubscribed after it. I prefer `unsubscribe` to `clear` here because this is final teardown. In RxJava 1, anything added to the composite afterwards would be cancelled at once, and that is what I want. The presenter is renaming `showError3` to `showPreparePayError` and giving `IPresenter` a type parameter. This activity probably implements `PayProxyView`, so its override still needs a look to match the new name. A test should pin down three things. The cashier status has to reach `setBankAccountType`. The swipe result still has to be delivered. Teardown has to cancel both the separate swipe subscription and the composite.